The message settings screen no longer builds against the current versions of our shared helper code. The platform-version checks, action bar setup, widget refresh, preference binding, misc-screen resource references and the collection filter it uses have all been renamed or reshaped elsewhere, and this activity still calls the old forms. Please bring the screen up to date so it compiles again. It should behave exactly as before: the same version gating, the same headers and misc section, the same lock-widget refresh and the same font-pack prompt. It is a user-facing settings page, so nothing visible should change.

This activity reaches into several shared helpers that have moved under it. It gates behaviour on PlatformCompat.ATLEAST_HONEYCOMB, ATLEAST_KITKAT, ATLEAST_LOLLIPOP and ATLEAST_JELLYBEAN. It turns on the up arrow through getHelper().getActionBar().setHomeUp(true). It refreshes the lock widget with AndroidUtils.updateGenericAppWidget. It builds fragment bindings with PreferenceBinder.bind. It loads the misc screen and misc headers through AppResources.PrefResources. It also checks for installed or enabled font packs with an untyped Filter that casts each Object to FontPackInfo. The sibling activities are already moving to the new names, so this file is the one left behind, and it fails to compile.

The fix is a mechanical rename that keeps every behaviour. The version flags become the camelCase fields atLeastHoneycomb, atLeastKitKat, atLeastLollipop and atLeastJellyBean. I have to keep each condition's polarity exactly as it is. The theme choice and the header adapter copy stay gated on Honeycomb. The sync category is still removed from KitKat on. The navigation-bar colour option stays enabled only on Lollipop, with the Lollipop-only summary otherwise. The notification-action removal is still negated on Jelly Bean. Getting one of these inverted would compile fine but quietly change which preferences appear, so I read each one rather than doing a blind replace.

For the action bar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) on the helper. That matches what the statistics and theme-chooser screens now do, and it is clearer than keeping a private wrapper. The fragment classes switch from PreferenceBinder.bind to PreferenceBinder.createBinding with the same activity and fragment arguments. The lock toggle now calls AndroidUtils.updateWidgets with LockAppWidget.class. The font-pack check becomes a typed Filter2<FontPackInfo> whose test method reads info.installed || info.enabled directly. That removes the cast and keeps the hasMatch result the same.

The AppResources indirection goes away, so its import goes too. The headers load from R.xml.prefs_misc_headers in the app's own R. The misc preferences load from com.valnelin.R.xml.prefs_misc_category, fully qualified because that resource probably lives with the shared library rather than in this package. The resource name changes from prefs_misc_screen to prefs_misc_category, so I need to confirm the XML holds the same entries. The misc setup still runs after the security group and still gets a fresh binding from SmartPreferenceActivity.createBinding. The old lazy.stream.func.Filter import gives way to app.function.Filter2. Seqs stays imported from app.lazy, and I still need to check that its filter accepts the typed filter.

A few things need checking beyond this file. PlatformCompat must really expose those fields with the same meaning. The helper returned by getHelper() must offer getSupportActionBar(). The font scan receiver and setupAppearancePrefs still depend on fontRepository being set before super.onCreate. Nothing about that ordering changes, but I should not move it while editing nearby. The restart handling after a theme result still finishes the activity only on Honeycomb and later.

Testing should pin down behaviour more than compilation. On a post-KitKat device the sync category should be absent. The navigation-bar colour option should be disabled with its summary below Lollipop. The correct pair of notification actions should be removed on either side of Jelly Bean. Toggling the lock preference should refresh the lock widget. The header list should include the misc headers. A check of the font-pack predicate with installed, enabled and neither cases would confirm the typed filter matches the old logic.